In the interviews screen, when an audio recording fails to load for playback, the app still tries to start the player anyway. This can crash, or it can leave the playback popup stuck showing a playing state. A failed load should stop playback cleanly and put the playback UI back to its normal state.

Right now the code calls mediaPlayer.prepare() inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only prints the stack trace. Execution then falls through to mediaPlayer.start(). If prepare never succeeded, start runs on a player that is not prepared, which probably throws IllegalStateException. Even if it does not throw, the popup is left showing a playback that never happens.

In each catch block I'll call PlayBackPopupHelper.setPlayBackBg() and then return. That way start is never reached after a failure, and the popup background goes back to its idle look. I could merge the four catches into one, but keeping them matches the existing style and keeps the change small. I should still check whether the mediaPlayer needs releasing in these failure paths. A test should feed in an invalid or missing file path and confirm that start is not called and the playback background is reset.